The more-games screen reads as if it plays sounds and loads levels, but it does neither. When the player picks an action or one of the three suggested games, the calls on the game object are named as if they play an effect or a tone, when they actually switch the screen and show an overlay. The per-game call on the assets object is named as if it queues a world to load, when it opens the chosen game. The panel and close-button images also go by names that no longer fit. The screen should use names that say what happens, matching the other menu screens, so it can be changed safely later.

Today, when the panel's scroll reaches 600 and `pendingAction` is set, the screen calls `game.playEffect` and `game.playTone` with fixed integer codes. For actions 3, 4 and 5 it also calls `resources.assets.queueWorld` with `choice1`, `choice2` or `choice3`. In the constructor it takes `guiAssets.panel` for `panelRegion` and builds `backButton` from `closeOff` and `closeOn`. None of these names says what the call does. `playEffect` switches the screen and `playTone` raises an overlay. The value passed to `queueWorld` is not a world index: it is the game that gets opened, picked by `c.a(1, 2)` and `c.a(3, 6)`, and the same value also selects the button image. The doc comment on the choices repeats the wrong idea by calling the value a "world" and saying it is queued.

The other screens, such as the options, level-select and level screens, are moving to `setScreen` and `setOverlay` on the game object. So I rename the calls here to the same pair: `playEffect` becomes `setScreen` and `playTone` becomes `setOverlay`. The assets call becomes `runAction`, and I rewrite the choice comment to say the value is the game opened, which must agree with the image picked in the constructor. I could have kept the old method names and explained them in comments, but the shared game API is what is changing, so this screen has to follow it. The GUI asset fields become `layerBase`, `closeButtonOff` and `closeButtonOn` to match their declarations.

This is a rename only, so the behaviour must stay the same. The integer codes stay as they are: 388031654, 7952612 and 83774392. The order inside each branch also stays the same. In action 1, screen 388031654 is set before the overlay. In actions 3, 4 and 5, `runAction` runs first, then the overlay, then the screen. Action 2 still branches on `game.state` being 1 or 2, and does nothing for any other state. The back button still starts at -100,-100 with size 50 by 50 and follows the panel in render.

Other callers of the renamed asset and game members need checking across the project. `LevelScreen` still calls `Assets.INSTANCE.queueWorld` with a real world index, so that method is probably a separate one and should stay. A test should confirm three things. Each of the three game buttons passes its own choice to `runAction` and then sets overlay 7952612 and screen 83774392. Action 2 sets the right codes for state 1 and for state 2. The close button is drawn with the expected images.